When a fragment helper is handed the wrong kind of fragment, it throws an exception of an unclear type, `a0`, imported from `core2`. Callers and crash reports cannot recognise it. These lookups should throw a standard, recognisable Kotlin type-cast exception, keeping the same message.

In `FlowFragments`, both accessors use a `when` on the fragment. The `CoachingFlowFragment` branch returns `viewModel` or `rootPage`, and the `else` branch throws `a0` with the message "Your fragment(...) is not ...". `a0` is an opaque name from `core2`. Nothing about it tells a reader or a catch site that this is a failed cast. The same pattern appears in many sibling lookup objects: `ScreenLookup`, `MetricsAccessor`, `FragmentLookup`, `SettingsViewModelAccessor` and others. All of them should switch together so the codebase stays consistent.

I'll replace the import with `kotlin.TypeCastException` and throw that, keeping the message text and the control flow exactly as they are. I'm choosing the standard type over renaming or wrapping `a0` because it already means what this failure is. It is probably deprecated in newer Kotlin, so I should check for compiler warnings. I also need to check whether any caller catches `a0` specifically, and whether `a0` has any remaining users once these files are converted. A test should pass a plain `Fragment` and assert a `TypeCastException` with the unchanged message. A matching fragment should still return its view model or root page.